The "select all" handlers in ClickActionListener enable or disable every option control through a method called q(boolean). The name tells a reader nothing, and it is only a one-line pass-through to the dropdown's own setEnabledAppearance. The dropdown class is being tidied up and that alias is going away, so these handlers need to call the real method directly. The visible behaviour must not change: each control should still look enabled or disabled to match its header checkbox, and the barcode, matrix or datamatrix should still rebuild once, after all options are set.

Today ClickActionListener has four blocks that follow the same pattern. Each one checks or unchecks a set of per-option checkboxes, then calls q(true) or q(false) on the matching control. There are nine port options, eight zone/illumination dropdowns, eight datamatrix options, and twelve interface options. After that, one rebuild call runs, such as updateDatamatrix. In ColumnDropdownList, q(boolean enabled) does nothing but call this.setEnabledAppearance(enabled). So every q call here is already a setEnabledAppearance call with the same argument.

The problem is readability, plus a dependency on an alias that is being deleted. Someone reading fragment.baudRate.q(true) cannot tell it controls the greyed-out look without opening the dropdown class. The comment just above the calls says each option's checkbox and its control get the same flag so they follow the header. That intent only comes through if the method name says what it does. ColumnDropdownList is losing q as part of a cleanup, along with an unused CompatRegistry/CompatHolder lookup and a hardcoded 0xFF36BFFF colour that becomes ColorUtils.baseColor. Once q is gone, these calls no longer compile, so they have to move to setEnabledAppearance.

I considered giving q a clearer name and keeping the wrapper. That still leaves two names for one operation, with one of them just forwarding to the other. Calling setEnabledAppearance directly removes the indirection and matches what the wrapper did, so I'm replacing each q(x) with setEnabledAppearance(x) and keeping the same boolean. I'm not changing the order of calls. Checkboxes are set first, then controls, then a single rebuild after the if/else. That order matters because the comments say the barcode, matrix and datamatrix are each rebuilt once, after all options have changed.

The thing I need to check is each field's type. My guess is that every control (portType, zoneDropdown, enhancedOption, interfaceType, caseConversion and the rest) is a ColumnDropdownList or a subclass. If any of them is a different widget type with its own q, it needs a setEnabledAppearance that behaves the same way, or the compiler will catch it. The ColumnDropdownList wrapper simply passed the argument through, so for those fields the true and false branches behave exactly as before. It's also worth searching the rest of the project for other callers of q on these dropdowns. Deleting the method breaks any of them, not only the ones in this listener.

There are two easy mistakes in this mechanical swap. One is flipping a boolean inside the else branches. The other is dropping or duplicating a field. Each block should keep exactly the same set of controls. The codeIdOption name appears in both the datamatrix block and the interface block. I'll leave that as it is, because each block works on its own fragment and both calls stay.

For testing, a UI or Robolectric-style test on one of the option screens would help. It should toggle the header on and confirm every control reports the enabled appearance, then toggle it off and confirm all of them report disabled, checking each control rather than a sample. It should also confirm that the rebuild (updateDatamatrix or its equivalent) runs once per click, after the controls are updated. A separate check on ColumnDropdownList should confirm that the popup background and divider still use ColorUtils.baseColor, with the divider at alpha 80.